The artist list model hides partner data behind misleading names: the street address is stored as a "rating" and the postal code as a "year". Anyone reading or displaying a partner has to remember that mapping. The model should name these values for what they are, so the code is clearer and harder to misuse.

Right now Artist1screen fills a Movie from each partner JSON object. It calls setRating with "Address" and setYear with "PostalCode", and a comment warns readers to use the matching getters. CustomListAdapter then reads getRating into the view it calls rating and passes it on as cntry to ArtistDetails. The data itself is correct; the trouble is that the names on both sides do not match what is stored. I would rather rename the fields and accessors on Movie to address and postalCode than keep the warning comment or add aliases, because aliases would leave two names for one value. Once the rename is done the explanatory comment is no longer needed.

Every caller has to move along with the model. That means Artist1screen, the adapter's getRating uses, and the class doc comment. The layout ids R.id.rating and R.id.releaseyear can stay as they are, and I only rename the local TextView variables. Movie has no postal code getter, so nothing reads that value yet. Anything else that calls getRating or setYear still needs a look. A test should check that a parsed partner shows its Address in the row and that ArtistDetails receives the same value.